The generated uniffi bindings in the uniffi.kapun_wallet_rust package import and carry androidx.compose.runtime.internal.StabilityInferred annotations. That ties plain FFI glue to an internal Compose runtime class it has no use for. The bindings should stand alone without that dependency.

Today the vtable struct UniffiVTableCallbackInterfaceEnterPinStruct and its nested UniffiByValue class are each tagged with StabilityInferred(parameters = 0). Across the package, objects such as UniffiWithHandle, NoHandle and the FfiConverterType* objects carry parameters = 1, and classes like FrostHsm and FrostSigner carry parameters = 0. Each file imports the annotation from androidx.compose.runtime.internal. Nothing in these JNA structs or converters is a composable. The annotation is an internal marker that the Compose compiler normally writes on its own, so having it in source only forces the Compose runtime onto the classpath of the binding code.

I will delete the import and every use of it in all affected files, not only this one. A single leftover import would still fail to compile without Compose. Stubbing the annotation locally would keep the clutter for no gain. The Structure.FieldOrder annotation and the JvmField fields must stay exactly as they are, because JNA depends on them. The check is that the package compiles with no Compose dependency, and that no StabilityInferred reference remains anywhere in the package.